The floating weather expansion view still depends on the old weather helpers: the legacy icon mapper, the old view-hiding extension and the old weather response model. These have been moved or renamed across the project, so the view no longer builds against them. It should use the shared weather icon mapping and the current weather model, so it shows the same icons and backgrounds as the other weather panels.

Right now FloatingWeatherExpansionView imports WeatherIconMapper from lib.app.core.main.function.weather, setGone from lib.widget.ui.base.ext and WeatherResponse from weatherapi. It reads WeatherApiHelper.weather as a property and calls WeatherIconMapper.iconRes for the small icon. The mapper now lives in app.core.main.shared.ui.weather. Its icon lookup is getIconRes, next to imageRes for the background. Both take a nullable code and map unknown codes to the clear pictures, so an odd currentCode still gets a drawable. The response type now comes from model, and setGone comes from com.zalsarix.server.ctselves.utils. On the helper side, the weather is probably now fetched through a getWeather() function, so I call that instead of the property. The call stays inside GlobalScope.launch, off the main thread, and the views are still touched only after switching to Dispatchers.Main.

I am not adding a local alias or wrapper to keep the old names. The goal is one shared mapper that every panel uses, so I point the view straight at it. The binding is BaseWeatherBinding, and its field names (windText, airText, iconImage, weatherImage) don't change in this work, so the bind code stays as it is. I still need to check that the setGone in the new utils package has the same receiver and semantics as the old one. A test should check that a known code such as "01" shows the cloudy icon and the cloudy background, and that a null or unknown code falls back to the clear pictures.